Clicking a movie card in the channel list does nothing. The cards show their title and poster and react to focus and long-press, but selecting one never opens the movie's details screen, so users cannot reach the plot, the trailer or the Play button from the list. Clicking a movie card should open that movie's details for the signed-in account. If no account is active, the click should still work and must not crash.

In the movie branch of ChannelAdapter's binding, the card gets its title, a marker tag holding the movie id and its poster. After that it only gets ItemFocusListener and ItemLongClickListener. No click listener is set there, so pressing the card does nothing. MovieInfoActivity is now being filled in properly. It reads name, id, icon and stream address from its intent extras, which are expected to come from MovieItemClickListener. The missing piece is wiring that listener to the card.

The stream address the details screen plays from includes the account's user and password. So the listener needs the decrypted credentials when it is built. I get the active account through AdConfig.activeAccount(card.getContext()) and decrypt its encryptedUsername and encryptedPassword with Encrypt.decrypt. These are the same AdResult fields SeriesLoadTask now reads. When there is no active account, I pass empty strings rather than calling decrypt on a null account. I read the account at bind time because the movie info and series screens also resolve it at their own start. The listener takes the position twice, per its constructor. I'm also adding a public prefs field on the adapter, which the click path fills with the settings it reads. How MovieItemClickListener uses it still needs a look.

A test should bind a movie card and click it, then check that MovieInfoActivity starts with the movie's name, id and icon and an address built from the active account. With no active account, the click should still start the screen, using empty credentials and without throwing. Focus and long-click behaviour should stay the same.